When a dynamic is published with a single picture, the app decodes the entire image into a bitmap only to find out whether it is landscape, portrait or square. For large photos this wastes memory and time and can run out of memory. The orientation should still be detected correctly.

In the single-image branch, I currently call BitmapFactory.decodeFile on mTemporyList.get(0) and compare the resulting bitmap's width and height to set the content pic type: "H", "V" or "S", or empty when decoding fails. The full pixel buffer is allocated only to read two numbers, and the bitmap is never recycled. With camera-sized photos that can be tens of megabytes and may cause an OutOfMemoryError while publishing. The fix is to decode with a BitmapFactory.Options whose inJustDecodeBounds is true. Then decodeFile fills outWidth and outHeight and returns null without allocating pixels.

Because the call now always returns null, I can no longer use a null bitmap as the failure signal. When the file can't be decoded, outWidth is left at a non-positive value, so I test outWidth <= 0 to keep the empty-type fallback. The H/V/S comparisons stay as they are, just on the bounds fields. One subtlety: bounds give the raw stored dimensions and ignore EXIF rotation, the same as the decoded bitmap did, so behaviour is unchanged there. Tests should cover a wide image, a tall image, a square image and an unreadable path, which should give "H", "V", "S" and "" respectively.